The mobile/QR payment screen still reads and builds its payment request with the older command-params class, while the payment flow around it is moving to the newer params type. Callers that start this screen with the newer type in the request-data extra, or screens that receive request data from it, would get a type they do not expect. The screen should accept, create and pass on the newer request type, with the same behaviour as now: prefilled merchant, blank request when none is given, and QR deep-link parsing.

Today `MobileQrPaymentActivity` declares `requestData` as `PaymentCommandParams`. It casts the REQUESTDATA intent extra to that type in `onCreate`. If the extra is present with a merchant id, it puts the merchant id on `btnName` and shows the below-1000 warning. Otherwise it creates a blank `PaymentCommandParams`, so `requestData` is never null after `onCreate`. The QR deep-link handler also builds a fresh instance from the `c`, `t`, `l`, `p`, `s` query parameters through a fluent chain that starts `setMerchantId(c).setCity(t).setConsumer(consumer)`. The cast is the weak point. If a caller now puts a `PaymentCommandParams2` into REQUESTDATA, the cast to the old class probably throws a ClassCastException.

I'll switch the import, the field type, the cast, both constructions and the explanatory comment to `PaymentCommandParams2`. I won't keep both types and branch on `instanceof`. That would spread the duplication into every later use of `requestData`. A single type per screen keeps the cast honest. This relies on `PaymentCommandParams2` offering the same API the screen calls: `getMerchantId`, and setters that return the instance so the builder chain still compiles. I still need to confirm that across the chain.

Other code has to agree. Every activity that starts this screen with REQUESTDATA must put the new type. Wherever `requestData` is forwarded or read later in this class, or in the screens it launches, the expected type must match. A missed caller would only fail at runtime on the cast. A test should cover three cases. Launching with a new-type extra that has a merchant id shows that id and the warning. Launching with no extra leaves a non-null blank request. A QR deep link fills merchant id and city from the URI.